The authorization screen colours its authorize button background and back-arrow tint from AuthManager's call counter. Because that is a count and not a colour, the screen's accent colour is effectively arbitrary. The button and icon should use the same dialog OK colour the auth dialogs use, so the UI looks consistent and predictable.

Right now AuthActivity builds a GradientDrawable for textAuthorize. It fills it with AuthManager.getInstance().getCallCount(), rounds the corners to 4dp via Dip2PxUtil, and passes the same value to ivBack.setColorFilter. The existing comment admits that getCallCount "supplies the color". That value is a count, so treating it as an ARGB int gives a near-transparent or random colour that shifts as the count changes. The dialogs, TwiceAuthDialogView and AuthDialogView, misuse it the same way.

The fix is to read R.color.dialog_ok_color from resources for both the drawable fill and the back-icon tint. AuthDialogView's OK text already uses that resource, so it is the natural accent. I'll keep the GradientDrawable and its corner radius as they are. With no more use of AuthManager here, its import goes. getResources().getColor(int) is deprecated on newer APIs, but it matches the existing style in the dialogs. I'm keeping it for now and could switch to ContextCompat later. The two dialog views get the same swap, except that AuthDialogView's OK button background reads dialog_background_color. A test should check that the button background and the icon tint equal dialog_ok_color whatever the call count is.